The errand-marker check in ErrandMarkers picks which errand each NPC type cares about by passing bare integers (0 through 4) to ErrandMarkerPayload.pending. Nothing in that code tells a reader which number is the concierge, shutterbug, icebreaker, alliance or Laut errand. Mixing two up would be easy and hard to spot. The mapping should be readable, and the behaviour must not change.

Right now `pending(Entity)` maps entity classes to slot indices. ConciergeEntity uses 0 and ShutterbugEntity uses 1. LabMachinistEntity uses 2 or 3. DefectorMachinistEntity uses 3 and LautEntity uses 4. Anything else returns false. Slot 3 is shared by the lab and defector machinists, so it is clearly one errand, and naming it makes that link explicit. I'll give ErrandMarkerPayload named constants (CONCIERGE, SHUTTERBUG, ICEBREAKER, ALLIANCE, LAUT) and reference them here. Putting them on the payload class rather than in ErrandMarkers keeps the index meaning next to whatever code reads and writes those slots. The same cleanup is being done for the billboard, draw and motion kinds on VfxDefinition.

The constants must hold exactly the old values 0 through 4, in that order. Otherwise markers would silently point at the wrong errand. The ordering of the instanceof checks and the false fallback stay as they are. Other callers of ErrandMarkerPayload.pending that pass literals probably deserve the same treatment and still need a look. A small test can pin each constant's value and check that each entity type maps to the same pending slot as before.